The shop edit ViewModel keeps all of its editing and saving logic inside one large class, which makes it hard to read and maintain. The create screen's ViewModel already has some of its field-handling logic, such as name input, in separate files within the module. The edit ViewModel should allow the same split, so both screens are organised alike and the same edits behave the same way.

Today `ManagementShopEditViewModel` declares `_uiState` and its injected collaborators as private. That means any logic kept outside the class body, even in the same package, cannot touch them. `apiService`, `selectManagementShopThumbnail`, `updateManagementShop`, `uploadManagementShopImage`, `deleteManagementShop` and `deleteManagementShopImage` are all private. The create ViewModel has the same problem: its `_uiState` is private, yet extension functions like `applyName` read it, checking `NAME_MAX_LENGTH` and copying the state. For the edit screen to follow the same pattern, its `_uiState` and those dependencies need `internal` visibility, as the create side's do, one for one. I prefer `internal` to making them public or adding setter methods. It keeps access inside the module, and the public `uiState` stays a read-only `StateFlow` for the UI.

I leave `repository`, `imageManager`, `userPreferencesRepository`, `findManagementShop` and `shopId` private, because the logic I plan to move probably doesn't need them. The cost is that any code in the module can now write `_uiState` directly, so I'll rely on convention to keep writes in the ViewModel's own logic. Injection is unaffected by the visibility change. Tests should confirm that edit-screen behaviour does not change once logic moves out, especially field validation and the save and delete flows.